Changing a multiple group's subscript writes the new multiplier straight into the field and skips the normal multiplier-setting path. After that, the group's expanded-state check can misjudge the group when the number of cached clone parts no longer matches the count. Setting the subscript should behave exactly like setting the multiplier, and the expanded-state check should notice a mismatch.

Right now setSubscript trims the string, parses it as an integer and assigns it directly to multiplier. A NumberFormatException becomes an IllegalArgumentException saying the subscript is not an integer. Because it skips setMultiplier, whatever that setter does is bypassed, and multiplier and the cached expandedCloneParts array can drift apart. I should check what setMultiplier does, probably validation or resizing or resetting of the clone parts. The fix that fits is to route through setMultiplier rather than copy its logic into setSubscript. The parse and the error message stay as they are.

The expanded-state check returns true early when expandedState is set. Otherwise it compares sgroupGraph's atom count with expandedCloneParts[0]. That read fails or misleads if the array is empty or stale. So before the per-part comparisons I return false whenever expandedCloneParts.length is not multiplier - 1. One edge case is multiplier 1 with an empty array, which the length check lets through, so it reaches the index-0 read. I need to confirm that path cannot be hit. Tests should set a subscript with spaces and check it matches setMultiplier. They should also check that a changed multiplier makes the check report not expanded.